Notifications misbehave on current Android versions. Every notification from the channel-based path shares one fixed id, so each new alert silently replaces the previous one, whatever its type, and the cancel methods never clear it. Notices and award notices also overwrite order-update alerts. The foreground offline alert is built without an icon or channel, so it does not appear or ring. The helper that reads the system text colour can crash with a null content view. Each type should keep its own notification and be cancellable, the offline alert should sound, and the colour lookup should not crash.

The builder-based method creates a channel and then posts with `mNotificationManager.notify(10001, ...)`. Every type therefore lands on the same slot. A new order alert replaces an unread order update, and `cancelAllNotification` and the per-type cancel methods, which cancel by type id, never touch 10001. The fix is to post under `type`. That matches what the older `Notification`-based method already does with `notify(mType, notification)`, and it is the id scheme the cancel methods assume. A separate magic id with its own cancel call would also work, but it would keep the "one slot for everything" behaviour described above. Once the fix is in, the comments in `cancelAllNotification` and at the older method's notify call need to lose their mention of 10001 and stop describing the two paths as different.

In the older method, `NOTIFICATION_TYPE_NEW_NOTICE` and `AWARD_TYPE_NEW_NOTICE` both set `mType = NOTIFICATION_TYPE_UPDATEORDER`. Because that value is the posting id there, a notice or an award replaces an order update and the other way round. I'll set `mType` to each type's own constant so the three coexist. The builder path still maps new notices to `NOTIFICATION_TYPE_UPDATEORDER`, probably for the channel. Since it will now post under `type`, the shared channel no longer means a shared slot, and I'll narrow that comment to say only the channel is shared. One thing still needs a look: whether `cancelAllNotification` and the individual cancel methods include the notice and award ids. Otherwise those notifications become uncancellable in the other direction.

For the offline alert in the foreground, `playOfflineNotification` uses `new Notification(0, null, now)`. With icon 0 and no channel, newer Android versions drop it, so the sound, vibration and LED set on it never fire. I'll build it with `Notification.Builder`, giving it the offline icon (`title_icon_off`) and a channel id derived from `NOTIFICATION_TYPE_NET_OFFLINE`. Before notifying, I'll create that channel with the notification's sound, vibration pattern and a green light. On these versions the channel, not the notification fields, decides the sound. A channel's settings are fixed once it is created, so later changes to the sound or pattern won't take effect for users who already have it. That is acceptable for a single fixed alert. If `notification.vibrate` is never set in the lines between, passing null to `setVibrationPattern` is harmless.

`NotificationChannel`, `setChannelId` and `createContentView` need API 26 or 24. The builder path already calls `createNotificationChannel` unguarded, so the project probably targets a high enough minimum. I should still confirm minSdk rather than assume it.

The text-colour helper builds an empty `NotificationCompat.Builder` notification and reads `notification.contentView.getLayoutId()`. On newer platforms `contentView` is null unless custom content is set, which causes the crash. I'll fall back to `new Notification.Builder(context).createContentView()` when it is null, and keep the existing view only when it is present. Nothing is posted either way.

Tests should pin down several things. A new-order notification followed by an order update through the builder path leaves both visible. A notice and an award posted through the older path do not replace an order update. Each cancel method removes the notification it names, and `cancelAllNotification` leaves the offline alert in place. In the foreground with `ring` true, the offline alert appears and creates its channel; with `ring` false, nothing is posted. The colour lookup returns a colour without throwing on a device where `contentView` comes back null.